The service descriptor body names its fields `messageType` and `length`, but they really hold a service type and a service id. Anyone reading the code or the "ServiceID:" log lines is misled. The fields should be named for what they are, and logging should keep printing the same values.

In NmspEventTranslator, two places print "ServiceID: " followed by the descriptor's `getMessageType().name()` and `getLength()`. The field called `length` is described as accepting any int, negatives included, with nothing tying it to a payload size. So it is an identifier, not a length, and `messageType` is really a `ServiceType`. I am renaming the fields and accessors in ServiceDescriptorBody to `serviceType` and `serviceId`. The class and field comments change to match. Both log statements here switch to `getServiceType()` and `getServiceId()`.

I am not adding aliases or deprecated getters alongside the new ones. Two sets of names would keep the confusion alive. The catch is that every caller breaks at compile time, so other readers and writers of the descriptor need a look. Any mapping or serialization that binds by property name probably needs updating too, or the values will come through empty. A test should check that a descriptor with a given service type and a negative service id logs both values unchanged. Behaviour stays the same; only the names change.